The grid column logic in the onboarding region picker, the games screen and the horoscope sign grid compares screen density against a bare 480. That number carries no meaning for a reader, and the same threshold is repeated in three places. It should read as the named Android density bucket, while the column counts stay exactly as they are.

In OnBoardingMyRegionFragment, the span count is chosen by a `when`. A smartphone with densityDpi at or below 480 gets 3 columns, a denser smartphone gets 2, and a non-smartphone gets 4. The literal 480 is the xxhdpi boundary, which the platform already names as DisplayMetrics.DENSITY_XXHIGH. I'll import android.util.DisplayMetrics and compare against that constant. I'm not adding a local constant or a shared helper, because the framework name explains itself and needs no new API.

GamesFragment and HoroscopeActivity use the same two comparisons, so they get the same swap; otherwise the three screens would disagree in style. The boundary has to stay intact. Exactly 480 must still fall into the "<= → 3" branch, and anything above it must give 2. A test should check span counts at 480 and 481 on a smartphone and confirm that tablets still get 4.